The update subtitle in the settings composable still uses the old update-manager API. It calls the old factory and hasUpdate, and reads ReleaseInfo.version. The update manager and release model have since been reworked, so this code needs to follow them. The wanted outcome: the subtitle keeps working as before against the current API, showing "already downloaded" or "new version X" only when a newer release exists.

Today the composable gets its UpdateManager once through UpdateManager.FACTORY.get(context) and stores it as a remembered value for the slot. It then asks manager.hasUpdate(release) and compares release.version with currentVersion. When they differ, it picks either the downloaded message or "有新版本 " followed by the version. The manager and release types have changed. The accessor is now UpdateManager.bits, the check is isNewerThanInstalled, the state's release is an AndroidReleaseInfo, and the version string lives in versionName. That is why this call site must move. I am keeping the remember-once pattern and the structure of the subtitle logic, and I am only swapping the accessor, the predicate, the release type and the field names. Restructuring it is not the goal here.

The edge cases stay as they are. A null release yields null in the version comparison and in the concatenated text. A matching versionName clears the subtitle, and so does a false predicate. A test should pin down three outcomes: no subtitle when isNewerThanInstalled is false or versionName equals currentVersion, the downloaded message when downloaded is true, and "有新版本 " plus versionName otherwise. Other users of the old names probably need the same update, and I still need to check where else ReleaseInfo.version or FACTORY is referenced.